Setting the hub and then teleporting to it doesn't work. The world is saved into the config in a form that doesn't come back as a usable world, so teleporting to the hub fails. The hub location, world included, should survive saving and reloading, and teleporting there should work reliably. A missing world should be handled without breaking the command.

Right now the set-hub branch writes the player's coordinates, yaw and pitch to config and then puts the World object itself under Hub.World. The teleport branch reads that key back and casts it to World. A World is not something the config can serialize and reload, so after a save the value probably doesn't cast back to a live world. That's why the hub teleport breaks. I'll store the world's name and resolve it on read with Bukkit.getWorld, giving getString a default of "" so a missing key doesn't pass null through. The name is what identifies a world across restarts, so it's the natural thing to persist.

Bukkit.getWorld can still return null, for example when the world was renamed or unloaded, or when the hub was never set. In that case I'll skip the teleport rather than teleport to a Location with a null world. The handler also returns false, which makes Bukkit echo the usage message even after the command worked, so I'll return true.

A test should check that setting the hub writes a string name, and that teleporting after a config reload lands the player at the stored coordinates, yaw and pitch. It should also check that an unknown world name results in no teleport. Configs that already hold the old Hub.World value may need the hub set again.